The feed content lambda is typed against the wrong muting type. It holds and accepts a `FeedPreferences` object, but the muted-filter state the feed needs to react to belongs to the muted-filters holder, which other UI pieces, such as the unmute popup, already take. It also reads the muted state by casting the flow to a mutable state flow, which breaks if that flow is only exposed read-only. The feed should take the muted-filters object and read its current muted state as a plain read-only flow, so regrouping still follows mute changes.

Today `FeedContent` stores a `FeedPreferences` in `$viewModel` and takes one as its eighth constructor argument. During composition it copies that into `feedSettings`, feeds it to `composer.i` as part of the changed-inputs check, and then builds `feedKey` from the eligibility filter, the user id, the following count and the current value of `feedSettings.mutedState.flow`. That key decides when the grouped feed is rebuilt, so the muted value has to come from the object that actually carries muted filters. The popup content lambda's kind-1 constructor already takes a `MutedFilters` for the unmute flow, so the feed should use that same type.

The change is mostly a type swap. I replace the `app.muting.FeedPreferences` import with `app.muting.MutedFilters` and retype the field, the constructor parameter and the local `feedSettings`. I keep the parameter name `feedPreferences` and the field name `$viewModel` so that assignments and other uses in the class stay the same. The remember-key logic (`composer.i(feedSettings)` OR-ed into `changedSettings`) also stays the same; only the static type of the object differs.

The cast on `mutedState.flow` matters more. It currently casts to `MutableStateFlow` before calling `getValue()`. If `MutedFilters` exposes that flow as a read-only `StateFlow`, the cast could fail at runtime. Even if the instance happens to be mutable, the feed only reads the value. Casting to `kotlinx.coroutines.flow.StateFlow` asks for exactly what is used, and it works for both mutable and read-only implementations. I could have kept the mutable cast, since a mutable instance would still pass it, but that ties the feed to an implementation detail it does not need.

Every caller that builds `FeedContent` now has to pass a `MutedFilters` where it passed a `FeedPreferences`. I need to find those construction sites and update them, and check whether `FeedPreferences` is still used elsewhere. A test should build the feed with a `MutedFilters` whose muted state changes, and confirm two things: the feed key changes, so the feed regroups, and the read goes through without a cast error when the backing flow is read-only.